The listener in TubeEndRecoHomePresenter declares onFinishLoading with a List<? extends DetailInfo> parameter. DataFetcherListener now expects a plain List<DetailInfo>, so this override no longer matches and the presenter stops compiling. The signature needs to line up again so the presenter builds and keeps getting loading results.

Right now the anonymous DataFetcherListener in TubeEndRecoHomePresenter overrides onFinishLoading(boolean, int, int, boolean, List<? extends DetailInfo>). The interface probably declares the last parameter as a plain List<DetailInfo> now. FloatingWindowViewPagerPresenter is being aligned to the same List<DetailInfo> form, and EpisodeIndexFunction already works with List<DetailInfo>. In Java a wildcard parameter does not override a method that takes the exact generic type. The @Override check fails, and the anonymous class no longer implements the abstract method.

The fix is to change only the parameter type to List<DetailInfo>. The @NotNull annotation, the PatchProxy guard with its "1" index, and the body stay as they are. Widening the interface back to a wildcard would break the other implementers that are being moved the same way, so I won't do that. Every other DataFetcherListener implementation still needs a check that it uses the same form. A compile of the module is the real test, plus a quick check that onFinishLoading still receives the results.